When an encounter is saved and the atdproducer advice runs its follow-up work, any runtime exception from that work gets caught and logged. Even so, it still marks the shared transaction rollback-only, so the encounter save is lost at commit. This happens, for example, when a state has no mapping. The advice is meant to be best-effort. A failure there should be logged and should leave the encounter save to commit.

ATDService is annotated @Transactional at the interface level, and getStateMapping carries readOnly. These calls join the transaction that saveEncounter opened. When one of them throws a RuntimeException, Spring's default rollback rule marks the outer transaction rollback-only as the exception leaves the proxy. The advice catching and logging it comes too late, because the flag is already set. The existing test checks only that saveEncounter returns and that the state stays open, not that the save commits, which hides this. I'll limit the fix to the calls the encounter-save advice makes: merge, getStateMapping, addFormInstance, addSession, addPatientState and updatePatientState. Each gets noRollbackFor = RuntimeException.class, and getStateMapping keeps readOnly. Making them REQUIRES_NEW would instead split the patient state rows away from the save, which I don't want. Other methods such as teleformXMLToDatabaseForm keep the default rollback, since their callers probably expect it. The class-level comment should say why.

For the test I need the base test's transaction to be visible to subclasses, so it becomes protected. The unmapped-state test then asserts that the transaction isn't rollback-only. After flush and clear it checks that the encounter can be reloaded, and that exactly one patient state is still open with no end time.